On the function-mode setup screen, choosing an option that carries a brand and pressing Next always lands on one generic brand screen, whatever the brand. The user then has to go through an extra step before reaching the API setup that actually fits their device. Next should lead straight to the matching API screen: Samsung to the Knox one, LG to the LG one, and any other brand to the device-owner one. Options without a brand should still go straight to permissions. This also has to fit the reworked shared button component, whose click and enabled parameters were renamed.

Right now onNextPressed branches on selectedBrandId in only two ways. A value of 0 navigates to R.id.dest_setup_permissions, and anything else navigates to R.id.dest_setup_brand. The value -1 never gets there, because the Next MDMButton is built with isValid = selectedBrandId != -1. So every branded option funnels into the same brand screen, even though the brand is already known at this point. That step only repeats a choice the user just made.

I want to branch on the id itself. Brand.Samsung.id goes to Onboarding.SDKSam, Brand.LG.id goes to Onboarding.SDKLg, and every other non-zero id falls into else and goes to Onboarding.SDKGoog, the device-owner path. The 0 case stays first and keeps its raw R.id navigation. For the new targets I'll use the navigateTo extension on the controller with the Onboarding destinations, which the Knox API fragment is also moving to. That keeps routes in one place rather than adding more raw resource ids. The Knox fragment's Next already continues from there (all-files access, location for Gentech, or rules), so a user arriving from here picks up that flow. A fallback to the generic brand screen for unknown brands is an option, but device owner is the sensible default for anything that isn't Samsung or LG. One thing to check is that no Brand id is 0, because that would collide with the skip-to-permissions branch. when evaluates top to bottom, so 0 would win.

MDMButton's parameters have been renamed across the project: onClick and onButtonClicked become onClicked, and isValid and isEnable become isEnabled. The More, Back and Next buttons here need updating to match, or this file won't compile. The comment inside the when also mentions isValid and the single brand screen, so I'll rewrite it to describe the per-brand routing and isEnabled.

For tests, I'd pin down the four routes: 0 goes to permissions, the Samsung id to SDKSam, the LG id to SDKLg, and some other brand id to SDKGoog. I'd also check that Next stays disabled while selectedBrandId is -1. The navigation graph should probably be checked to confirm that the dest_setup_brand entry is no longer reachable from here and that the three SDK destinations are registered.